The rent-product closure in the extended info presenter no longer matches the current domain layer. The active-profile use case and the wider Result types have changed, so renting a product from the info screen needs to compile and behave against the current APIs again.

Today ExtendedInfoPresenterRentProductClosure declares itself as returning Result<PurchaseError, Voucher?>. It fetches the profile through presenter.activeProfileUseCase.getProfile(). Around it, the other wishlist closures and the Java use cases are moving to the two-parameter Result with looser data typing, and they call repositories directly. The active-profile use case probably now exposes getActiveProfile() rather than getProfile(), so this call no longer lines up. The error side of whatever the purchase path returns may also no longer be a PurchaseError.

I'll widen the error type to a star projection, in both the class's function type and invoke(). That matches how the wishlist closures declare Result<*, ...>, and it avoids forcing a cast. I'll also switch to getActiveProfile(). The checkPin logic stays as it is, including treating a null profile as no PIN required. Callers that handle this closure's result probably need a look so they don't rely on a PurchaseError type. A test should pin down two things: that a null profile with checkPin set does not demand a PIN, and that the voucher result passes through unchanged.